Three things in the notification helper misbehave. Calling cancel before any notification has been shown crashes with a NullPointerException, because the manager only exists after a show. updateContent does nothing at all: changing the title and text of an existing notification has no visible effect. On newer Android versions, building the activity PendingIntent without a mutability flag fails. Cancel should work at any time, content updates should appear, and the activity notification should work on current targets.

Today `notificationManager` (O and above) and `notificationManagerCompat` (below O) are only assigned inside the show path. So `cancel` dereferences a null field if nothing has been shown yet, and the comment inside `showNotification` even records that. `updateContent` hands progress 0 to `updateProgress`. The existing comment says that value fails its `progress > 0` check, so the call never touches the notification. Separately, `showActivityNotification` passes only `FLAG_UPDATE_CURRENT`. Recent platforms reject a PendingIntent that declares no mutability.

For `cancel`, I'll lazily obtain the manager: on O and above, fetch `NotificationManager` from `getSystemService` if the field is null. Below O, call the existing `initNotificationManagerCompat` helper first. I'd rather not force a full show or channel setup just to cancel. For `updateContent`, I won't loosen the check in `updateProgress`, because that might change progress behaviour for other callers. Instead I'll update the builder directly: set title and text, clear the progress bar with `setProgress(0, 0, false)`, then call `showNotification`. If `builder` is still null, nothing has been shown yet and there is nothing to update, so it stays a no-op. For the PendingIntent, I'll add `FLAG_IMMUTABLE` only from M onward, since the flag isn't available earlier. The intent isn't modified after creation, so immutable fits. I'll also rewrite the stale comment.

Tests should cover cancel on a fresh instance with both SDK branches and no crash, `updateContent` after a show changing the posted title and text and removing the progress bar, `updateContent` with no prior builder doing nothing, and the intent flags on M and later.